In the backend log service, the private helper that looks up the log machine registered for a given log-info class has a misleading name. It reads as something to do with login rather than logging. In the same class, `dumpCode` names its `CodeLogInfo` parameter `crash`, which looks copied from `dumpCrash`. Both make the class harder to read and invite confusion about what the code does. I want the naming corrected so it says what the code actually does. The behaviour should stay exactly the same, and no public signatures should change in a way callers notice.

Today every dump method in BackendLogService (`dumpCrash`, `dumpCode`, `dumpNetworkBroken`, `dumpNetworkContext`, `dumpInteraction`) fetches its machine through the private generic helper `getLoginMachine(Class<T>)`. That helper does an unchecked cast of `logMachineMap.get(cls)` to `ILogMachine<T>`. Each dump method then dumps the info if a machine was found. `dumpCrash` returns the task. The others hand it to a `Tasker.StubAwait`. The word "Login" is simply wrong here: nothing in the class concerns authentication, so it is a naming slip for "Log". Separately, `dumpCode` takes a `CodeLogInfo` but calls it `crash`, which suggests it was copied from `dumpCrash`.

The fix is a pure rename. I will call the helper `getLogMachine`, since it fetches the machine registered for a log-info class, and update all five call sites. I will rename the `dumpCode` parameter to `logInfo`, matching the network and interaction methods. The helper is private, so renaming it cannot affect callers outside the class. The parameter rename changes nothing for Java callers either. I considered broader cleanup, such as merging the repeated lookup-and-dump pattern into one generic method. That would change structure and the return handling of `dumpCrash`, which goes beyond what is being asked, so I'll leave it.

The unchecked cast, its explanatory comment about `registerLogMachine` pairing keys with machines, and the null checks all stay as they are. The stub-await comment in `dumpCode` also stays. Because the helper is private, I don't expect other references. Still, I should search the project for `getLoginMachine` in case reflection or a nested class uses the name. Nothing else in the file needs to change.

For tests, behaviour is unchanged, so existing coverage should still pass. Anything worth pinning down is behavioural. Each dump method should route its info to the machine registered for that info's class and dump nothing when none is registered. `dumpCrash` should return the machine's task.